When a filtered program list item is recycled, a program with no IMDb rating (zero or less) can show the rating text left over from whatever program the view held before. Items without a rating should show no IMDb value, so users don't see a wrong score.

In the bind method of FilteredProgramItemViewHolder, the title, description, chips and click handlers are written on every bind. The imdbRating text, though, is set only inside the branch for a positive program.imdbRating, which holds the value formatted to one decimal place with Locale.US plus the imdbLabel string. When a RecyclerView reuses the holder for a program whose rating is zero or negative, nothing clears the view. It keeps the previous program's rating. That is the usual recycling bug: any view state written conditionally has to be reset in the other branch.

The smallest fix is an else branch that sets imdbRating.text to an empty string. I could hide the view with visibility instead, but that might change the layout. It would also mean resetting visibility to visible in the positive branch too, so clearing the text is the lighter choice. I also need to update the comment above the bind logic so it says the IMDb text shows a value only when the rating is positive. A test should bind a holder to a rated program, then rebind the same holder to an unrated one, and assert that the rating text is empty.